When a watched-calendar sync job is cancelled while its lookup is still running, it currently reports a failure through the sink, as if the lookup had broken. A cancelled job should stop quietly: no failure is reported and no progress is counted.

Right now the job in WatchedCalendarSyncJob wraps the IO lookup in runCatching. That catches everything, CancellationException included. On failure the job skips the progress bump and onDone, and it sends a G1_2 to the sink. So cancelling the job mid-lookup shows up as a sync error, and because cancellation is swallowed, the coroutine also goes on running after it was told to stop. The existing comment even says cancellation lands in result.

I'll keep runCatching, since the null-zone `!!` and other lookup errors should still become a sink report. In the failure branch I'll rethrow the exception when it is a CancellationException, before anything reaches the sink. The success path stays as it is: progress goes up by one and onDone runs. The comment needs updating too. I could catch specific exception types instead, but the current catch-all is the intended behaviour for real errors. The download helper handles cancellation the same way. A test should cancel the job during the lookup and check three things: the sink receives nothing, progress doesn't change, and onDone isn't called. A genuine lookup failure should still report through the sink.